The same append-in-order code for building a StringBuilder from five parts, and for appending four parts to an existing builder, is written out by hand in StringBuilders and again in CommonHelpers. Both classes should share one implementation, so that any change to how parts are appended is made in one place. Results must stay the same.

Right now StringBuilders.builderOf creates a fresh StringBuilder, appends a through e in order, and returns it. appendAll appends a through d to the builder it is given and returns that same builder. CommonHelpers repeats both bodies almost word for word in its own builderOf and appendPair, and appendPair returns void. Having the identical sequence in two classes invites drift. I'll move the bodies into a shared BuilderUtils class with a startBuilder for the five-part case and a four-argument append, and have all four methods delegate to it. I'm keeping the existing public methods as thin wrappers, not inlining calls at their use sites, so callers don't change. ofParts and the other helpers stay as they are for now.

The helper has to append in argument order. Each part must go through append(Object), so a null is still written as "null" exactly as before. append must also return the builder it was given, not a copy, because appendAll passes that return value straight back to its callers. appendPair can simply ignore the return value. Tests should check that the five-part builder comes out with the exact concatenation, that a null part still shows up as "null", and that appendAll returns the same instance it received with the four parts added after what was already in it.